In getData of OrderDetailActivity, the order-status callback names its response parameter pagesBeanBaseBean. That name suggests a paging result, but the response is an order status carrying installing details. Rename it so the name matches what it holds. The behaviour of the installing schedule must not change.

In getData, getOrderStatus returns a BaseBean<PowerStationInstallingBean>, but onNext calls it pagesBeanBaseBean. The name was probably copied from a paged-list callback. It misleads anyone reading the null checks on getData() and detailList, because they suggest a page structure that isn't there. I'll rename it statusBean, since the call is getOrderStatus and the name should say what came back.

This is a pure rename inside one anonymous HttpSubscriber. No other file has to change. The order of steps stays exactly as it is: clear stationInstallingAdapter first, then run the CheckStringUtils.getResult and non-empty detailList guard, then call addAll, and always call notifyDataSetChanged. The existing comments about clearing and notifying still hold. No test needs to change. If a test already checks that a failed or empty reply leaves the adapter empty and still notifies, it should keep passing.